Activities report page views and page leaves to the app's binder through several method names for the same job: sendPageJson, send, sendJson, sendReport and an unclear one-letter b. Callers should use one clearly named send method, so the reporting code reads consistently and is easier to maintain.

In SingleProductMallWebActivity, the onPause and onResume paths check that context and ApplicationClass.getInstance().mMyBinder are non-null. They then pass buildLeaveJson() or buildPageJson() to mMyBinder.sendPageJson, inside a try that handles JSONException. Other activities do the same thing with send, sendJson, sendReport or b, and one passes a plain string ("CBLBuyingActionActivity"). Each activity's arguments look like the same leave-or-page payload, so the different names seem to be aliases for one operation. I plan to switch every caller to sendMessage and leave the null checks, payload builders and exception handling as they are.

The binder class needs a look to confirm that sendMessage exists and accepts both JSON and String arguments. It should also send exactly what sendPageJson did, without dropping or reformatting anything. If the old names have no remaining callers, I'll probably remove them. A test should check that pausing and resuming still deliver the leave and page payloads to the binder, and that nothing breaks when mMyBinder is null.